The error consumer that handles a failed unit load still implements the opaque `io.reactivex.c.e` and logs through the unclear `d.a.a_2.b` call. Neighbouring consumers use RxJava's `Consumer` and Timber. It should do the same, so the code reads clearly and logs the same way as the rest of the presenter.

Today `UnitLoadErrorConsumer` implements `io.reactivex.c.e`. Its `create` factory returns that type. In `accept` it casts the object to `Throwable`, logs it through `d.a.a_2.b` with "error load unit", then passes it to `presenter.view.showError`. Neither name says what it is. The sibling consumers and `ReleaseLogTree` are moving to `io.reactivex.functions.Consumer` and `timber.log.Timber`, so I am bringing this file in line. I will import both. The class and the `create` return type will use `Consumer`, and the log call becomes `Timber.e` with the same throwable and message.

I am not changing behaviour. The message text, the log-before-view order, the cast and the `showError` call all stay as they are. Callers that take the factory's result probably already expect `Consumer`, but that still needs a look. A test should check that `accept` logs at error level and forwards the same `Throwable` to `showError`.